The telemetry store caps itself at 50 entries, but that number is hardcoded in more than one place: the single-log insert path and the batch insert path. If someone changes the cap in one spot and not the other, the two paths disagree. The cap should be defined once and used consistently everywhere.

In insertMultipleAction I compute remainingEntries as 50 minus DatabaseUtils.queryNumEntries on TelemetryTable.TABLE_NAME, then keep only the newest logs that fit. insertTelemetryLog compares count against the same literal 50 to decide between insertWithOnConflict and replacing the oldest log through getOldestLog. Two copies of the same magic number will drift, so I replace both with one named constant, NUMBER_OF_MAX_TELEMETRY_ENTRIES. Where it lives, probably alongside TelemetryDataSource or the table definition, it must be visible to both files. I should also search the project for any other literal 50 that means the same cap.

Behaviour should not change, since the constant stays at 50. The edge cases are worth keeping in mind anyway. When the table is already full, remainingEntries is zero and subList(0, 0) inserts nothing. If the table somehow holds more than the cap, remainingEntries goes negative, and min(logs.size, remainingEntries) hands subList a negative end index, which probably throws. This refactor leaves that behaviour as it is. Tests should check the partial-fill case described in the comment (47 stored plus 5 passed in keeps the last 3) and that the single-insert path switches to replacement exactly at the cap. Both tests should refer to the constant rather than to 50.